The topic list screen ("专题推荐") still uses the old helper APIs that the rest of the list screens are moving off: the old status-bar library, the old download-icon helper, the old navigator, the old parameter builder and the old API client and subscriber. The sibling list screens already use the project's current equivalents, so this screen no longer fits them and stops building as the old helpers go away. Move it onto the current APIs so that it builds again and behaves as before: a transparent status bar with light text, a live download badge, topic taps opening the topic detail, and paged loading.

Right now `TopicListActivity` builds a status-bar helper in `initView` through `f.a(context)` and configures it in `initEvents` with a chain of one-letter calls, `a(R.color.color_lucency).b(false).c(false).f()`. What those letters mean is unclear from the names alone. The download icon is drawn through `DownloadIconUtils.refreshDownloadIcon`. Item taps go through `BaseRecycleViewAdapter.ItemClickListener` and `Navigator.toTopicDetail`. Pages load with `ParamsUtils.buildParams` and `ApiClient.getInstance().getTopicList` using an `ApiSubscriber`. The sibling list screens, for example the add-game picker, have already moved to `AppHelper.buildActionParamsWithToken`, `SignedApi` with `BaseSubscriber`, and the three-argument `OnItemClickListener`. This screen is the one still on the old set.

For the status bar I'm switching to `com.gyf.immersionbar.ImmersionBar`. The field type changes and `ImmersionBar.with(this)` is created in `initView`. `initEvents` then reads `statusBarColor(color_lucency).statusBarDarkFont(false).fitsSystemWindows(false).init()`. I'm keeping the existing ordering: create the bar in `initView`, configure it in `initEvents` after `super.initEvents()`. The field comment and the inline comments already explain that dependency, so I'm only dropping the "of type f" wording. I could fold creation and configuration into one place. I'd rather not, because other setup in `initView` may rely on the field existing early, and that stays a separate decision.

The download badge now uses `ViewUtils.updateDownloadCount(context, rlDownloadCount, rlDownloadIv, null)`. Its argument order is count view first, then icon, then a trailing argument I'm passing as null. That differs from the old helper, which took the icon first, so I need to pass the views carefully. It is called in two places: once up front, and again in `onDownloadChanged`. Both must change together so the first draw and every later redraw match.

The click listener becomes `OnItemClickListener`, whose `onItemClick` also receives the position. I'm leaving the raw form with an `Object` argument and keeping the cast to `Topic`, because `createAdapter` only ever returns a `TopicAdapter`. Opening the detail goes through `ActivityNavigator.openGameTopicDetail`, which takes an `Activity`, so I cast `context` to `Activity`. That cast holds as long as `context` in this base class really is the hosting activity. That is probably true, but worth confirming.

For loading, params come from `AppHelper.buildActionParamsWithToken("topic.get_list")`, with offset and limitsize still sent as decimal strings. The request goes through `SignedApi.getInstance().sendSignedh0` with a `BaseSubscriber`. The name `sendSignedh0` is unclear. I need to check that it is the endpoint that returns the topic `PageList`, because `onNext` keeps the unchecked cast to `PageList<Topic>`, and I'm updating that comment to name the new call. The sibling screen also renamed `pageHelper` to `loader` and now calls `notifyLoadFailed` on error. It also moved setup into `initViews` and made `createAdapter` public. Whether this screen's `showPage`, error path and overrides need the same treatment still needs a look against the current `BaseListActivity`.

Testing is mostly manual. The status bar should be transparent with light icons and no fitted system-window padding, and the title should still overlay it. The download count and icon should update when a task starts or finishes. Tapping a topic should open detail for that `topic_id`. Scrolling should request offset 0, then offset advanced by the limit, with the params carrying the token. A failed load should still leave the list in a retryable state.